The test suites each carry their own copy of the code that builds the credentials query string and the code that creates a party through the server API. The copies have drifted: they fill district and sub-class differently and do not all check that the server accepted the party. I want one shared way for any test to create a party and pass credentials, so the suites agree and stay easy to maintain.

Today the credentials suffix is written out separately in PlayTestBase (as cred), in ConversationTest, ProfileBase and PartTimeTestBase (as creds), and inline in MainActivityTest. Party creation is also repeated. PlayTestBase posts district 80 with a tab's class and sub-class, asserts the answer contains "0", and answers the new id from getMyParty. ConversationTest and MainActivityTest instead fetch the first district and first sub-class from the server, check nothing, and answer nothing. I am moving both helpers into JyTestBase: a protected static creds, and a party taking creator, title, class id, sub-class id and count, which asserts success and answers the id.

I am fixing district 80 and passing the sub-class explicitly, not keeping the server lookups, so every caller builds the same form. ConversationTest and MainActivityTest pass class 39 with sub-class 43, which is the pair PlayTestBase uses for its first tab. PlayTestBase's party(tab) becomes a thin wrapper, and its cred calls in PlayTest and MyPlayTest are renamed to creds. The copies in the subclasses get deleted, along with the imports that are no longer used. One thing changes for the conversation tests: their explain field was empty and is now "一起". Because party now asserts success on every call, a rejected create fails right at the call, not later in the UI wait.